The Aliyun STS endpoint address does not follow the configured server host. When the host is set, the index and time URLs are rebuilt from it, but the STS URL is not. Requests for Aliyun credentials should go to the same server as everything else.

In ServerConfig, the host setter stores serverHost and rebuilds indexUrl and timeUrl as "http://" + serverHost + a path under /Sudoku. It then passes timeUrl to TimeInLine.INSTANCE. aliyunStsUrl is declared public static final, so nothing can reassign it when the host changes. As a result it stays out of step with the other endpoints.

I want to drop final and assign aliyunStsUrl in the same setter as "http://" + serverHost + "/Sudoku/AliyunSTSServlet", matching how the other two URLs are built. I could instead compute it on demand through a getter. That would be safer, but it breaks from the existing pattern of public static fields. I also need to check that any initializer that used to give the final field its value is removed, so nothing conflicts with the new assignment. Until a host is set, the field is probably null. Callers that read it before the setter runs still need a look. A test should set a host and check that aliyunStsUrl uses that host and the servlet path.